On the card list screen, some views are wired to the wrong binding fields: the thumbnail, badge and general icon fields and the content layout point at other views. Screens then set images or content on the wrong view, or fail on an icon typed as text. Each field should hold the view its name describes.

The constructor copies every parameter into the field of the same name, so thumbIcon, badgeIcon, contentLayout and iconView just take whatever arrives under those names. The subclass passes its views positionally, and many parameters share a type. A mismatch between the order the subclass uses and the parameter names still compiles, as the constructor's comment warns, and attaches the wrong view. From how the screens use these fields, the view that should back thumbIcon arrives as badgeIcon, and the one for badgeIcon arrives as checkIcon. The icon the screens mean by iconView arrives as thumbIcon, and the content container arrives as dateLayout. iconView is also declared as a TextView when the view it should hold is an image, so its type has to become ImageView.

I could rename and reorder the parameter list instead, but the subclass's call is positional. Changing only the assignments keeps that call as it is and puts the fix in one place. The type change to ImageView probably breaks any screen that treats iconView as text, so those uses still need a look. A screen test should find these views through their ids and check that each field is the same view. It should also confirm that the icon is an ImageView and that the content layout wraps the card content.